Several spots in the profile and notice handling carry redundant conversions. They call toString() on values that are already strings and toDouble() on values that are already doubles. Elsewhere there are `!!` assertions on values that are evidently non-null, since they are already dereferenced without a guard. Compiler warnings and readers trip over these. The code should read cleanly, and the saved JSON and displayed GiB figures should stay exactly as they are.

In homeFragmentProfileUpdate the profile is saved as gson.toJson(userProfileResponse).toString(). toJson already returns a String, so the extra call does nothing. The GiB lines are similar. The byte sum is converted to Double and divided by 1024.0³, which already gives a Double. The result is then wrapped in another toDouble(), and formatter.format's String result gets another toString(). Removing these wrappers leaves the same values going to saveUserProfile and into usedText and totalText. The HALF_UP rounding and the formatter setup stay as they are. The comment's example of 2147483648 showing "2" should still hold.

The same pattern appears in homeFragmentProfileUpdateAlt, persistNotice, persistUserProfile, LoginActivity and the two drawer fragments, so I clean them all at once. In PlanAdapter, quarter_discount and year_discount are already used without `!!` in the `> 0.0` checks, so the assertions inside the labels can go. A simple test pins this down. Formatting a known byte total, such as 3221225472 to "3", should give the same text as before, and a saved profile should round-trip through Gson unchanged.